The car-record repository no longer lines up with the regenerated database access layer. The DAO classes now follow the standard greenDAO generated conventions, but the repository still refers to the old custom column property names on the car-info DAO. As a result it will not build against the new layer. Every query needs to point at the regenerated column properties for the same columns, so that the app compiles again. Each lookup, listing, paging, search and cleanup method must return exactly the same records in the same order as it does today.

All the queries in this repository go through CarInfoDao.Properties and use lower-camel names with a "Property" suffix: carNoProperty, statueProperty, carInfoUuidProperty, enterTimeProperty, exitTimeProperty, payTypeProperty and uploadStatueProperty. The DAO layer is being regenerated in greenDAO's standard form. The session now builds each DAO from a cloned DaoConfig, and the relation queries on the zone and space DAOs get the generated _queryX_Y names. In that form the Properties constants take the entity field names, so they become CarNo, Statue, CarInfoUUID, EnterTime, ExitTime, PayType and UploadStatue. The old names disappear, so every reference here breaks at compile time.

The fix is a rename at each call site. I map each old constant onto the property for the same column and keep every other part of each query as it is. I considered a thin alias layer, meaning static fields on the repository that point at the new properties. I rejected it because it would keep the non-standard naming alive beside the generated code and drift again the next time the DAO is regenerated. Editing the generated DAO to keep the old names is no better, because regeneration overwrites hand edits. Referring to the generated names directly is the only approach that survives the generator.

The state filters and their orderings have to stay exactly as they are, because callers depend on them. State 1 is active and orders by EnterTime. State 2 is exited and orders by ExitTime. State 3 is archived and orders by ExitTime. searchExitedCars is the odd case: it orders exited cars by EnterTime, as its comment says, and I keep that rather than "fixing" it as part of a rename. listActiveCarsBetween and the exited and archived range methods keep their ge/le pairs, so both bounds stay inclusive. listExitedCarsInRange and listExitedCarsByTypeInRange stay unordered. The paging methods keep the (page - 1) * rows offset and their page > 0 && rows > 0 guards. The upload-pending paging method has no such guard, and deletePendingCars filters on upload state 0 regardless of parking state.

The lookup by car number still takes the first row of an unordered list. The lookup by unique code still calls unique(), which fails if more than one row shares the code. The searches still build the LIKE pattern by wrapping the text in percent signs. On empty text, searchActiveCars falls back to listActiveCars and searchArchivedCars falls back to the first 30 archived records via listArchivedCarsPage(1, 30). None of this changes.

Outside this file, anything else that references the old CarInfoDao property names will break the same way, so I need to search the project for the old names. The regenerated session registers ParkRecord against CarInfoDao, so the entity type this repository works with should still resolve, but it is worth confirming. The notification repository is also moving to a different entity type, and that needs a separate check. I also want to make sure the column names behind the new properties are the same as before. If the generated schema changed a column name, the database would need a migration, not just a rename in code.

A test should pin behaviour rather than names. It needs records in states 1, 2 and 3 with known entry and exit times, and it should check several things. The active, exited and archived listings each return the right subset in the documented order. The range methods include records sitting exactly on both bounds. Paging with page 3 and rows 20 skips 40 records. Pay-type filtering works. Search matches substrings of the car number and handles empty text as described above. deletePendingCars removes only upload-state-0 rows. Lookup by unique code returns the single matching record.